The end-screen test for the "coming soon" screen reads the message image's layout params right after the screen opens, but never uses that value. It reads them again after the menu button appears. The redundant early read clutters the test, and readers may assume it checks something. It should be removed.

In endScreenSlidesInThenOffersTheMenu, the test starts ComingSoon and casts imageMessage's layout params to FrameLayout.LayoutParams into a local `params`. It then asserts that imageBackMainMenu is INVISIBLE and waits up to 2000 ms for it to become VISIBLE. It checks that at least 450 ms have passed, then reassigns `params` before asserting that bottomMargin and topMargin are 0. The first assignment is never read, so it is dead code. It hints at a before/after comparison of the slide-in that the test never makes.

The simplest fix is to declare `params` once, at the point after the wait where its margins are actually asserted. I could instead add assertions on the initial margins to make the early read meaningful. But I don't know from here what offsets the slide-in starts from, so I'd be guessing. I leave that out. The test's behaviour stays the same: visibility, timing and final margins are still pinned down, and nothing else needs changing.